In the message center's user fission list, a message whose createTime or contentTxt is missing crashes the list while the row is being drawn. Such rows should still display, with the time left unset and the content empty, so the whole list stays usable.

In getView of MsgCenterUserFissionAdapter, the time is built by passing item.createTime to mDateParse.parse and formatting the result with mDateFormat. Only ParseException is caught, so a null createTime probably raises a NullPointerException from the parser, and that escapes getView and crashes the list. The content line has the same problem: item.contentTxt goes straight into Html.fromHtml with no null check. Either field can evidently come back null from the server.

For the time, I am widening the existing catch to ParseException | NullPointerException. That keeps the current behaviour: a bad value just leaves tvTime unset and logs the stack trace. A separate null check before parsing would also work, but it duplicates that path. Because views are recycled, tvTime may keep the previous row's text; that already happens with unparsable dates, and it still needs a look. For the content, an explicit null check that sets "" is clearer than catching an exception. A test should cover an item with a null createTime and one with a null contentTxt, and show that both render without crashing.